The binding class for the TV dialer fragment, which holds the backspace, title, call button, dialer keyboard, number field and related views, relies on a local, oddly named binding interface and view-lookup helper. The other binding classes are being moved to the standard AndroidX view binding library. This one should be moved too, so it implements the same library interface and finds its child views the same way. That keeps all bindings consistent and lets callers treat them uniformly. The views it finds, and what happens when a required view is missing, must stay the same.

Today TvDailerFragmentBinding implements an interface named ViewBinding from the `unnamed` package. In bind it looks up each child with `ViewFinder.findChildViewById(id, rootView)`, where the id comes first and the root view second. Each result is cast to its concrete type: ImageView for backspace, TextView for browse_title_group, FrameLayout for callButton, DialerKeyboard for dialerKeyBoard, and so on. If any lookup returns null, the code breaks out of the labelled `missingId` block. The other binding classes (FragmentSocialLoginBinding, TvHomeFragmentBinding, FragmentChatBinding) are being moved off their own ad hoc helpers and onto androidx.viewbinding, so this class is the one left on a different abstraction.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` in place of the two `unnamed` imports. The class name in `implements ViewBinding` does not change. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`, so the argument order flips to root first, then id. That is easy to get wrong. Because the `id` argument is an int and `rootView` is a View, the compiler will reject a swapped call, which is reassuring. I keep the explicit casts even though the AndroidX method is generic. TvHomeFragmentBinding has no casts, but keeping them here keeps this edit mechanical, and they are harmless. I could keep a thin local wrapper around the AndroidX call instead, but that would leave exactly the indirection the other files are removing.

`BindingErrorReporter` stays imported from `unnamed`. It probably builds the "Missing required view" exception after the labelled block, and I am not migrating that path now. It still needs a look later to see whether it should use the library's message. The DialerKeyboard lookup needs care because dialerKeyBoard and dialerKeyboardContainer differ only in the case of one letter. I have to keep each id paired with its own variable and cast.

Other files need checking. Anything that calls this binding through the old `unnamed` interface type would stop compiling once the class implements a different ViewBinding. The build also needs the viewbinding artifact on the classpath. A test should inflate the tv_dailer_fragment layout, bind it, and check that each field is non-null and has the expected type. A second test should bind a root that lacks one required id and check that it still fails with the view's resource name in the error, as before.